Saving a bitmap to a file can leave the file output stream open. If compressing or flushing throws, close is never reached, so the file handle leaks. The stream should be released on every path, errors included, and the failure should still reach the caller.

Right now the save method opens a FileOutputStream on the path and compresses into it. It writes PNG when the bitmap has alpha and JPEG otherwise, both at quality 100. Then it calls flush and close in sequence. Any exception from compress or flush skips the close, so the descriptor stays open until finalization. Repeated failed saves could exhaust handles or keep the file locked.

I'll wrap the stream in try-with-resources rather than adding a try/finally with a null check. It's shorter, it closes on both normal and exceptional exit, and an exception thrown by close is attached as suppressed, so the first failure is the one that propagates. The format choice, the quality and the existence/createNewFile check stay as they are. I'll add a comment noting that the stream closes on the failure path too. A test should pin down two things: the stream is closed when compress or flush throws, and the exception still propagates to the caller.